The helper classes behind cover cropping have names that say nothing about what they do: CoverFragmentShowTargetClosure, and two whose names end in OnResourceReadyClosure1x1 and 1x3. Anyone reading CoverFragment or the crop flow has to open each class to see its role. They should be renamed to match their jobs, with no change in behaviour.

In CoverFragment, show(uri) loads the picked image as a bitmap with Glide and passes it to CoverFragmentShowTargetClosure. That target cuts the bitmap to the page's ratio. It also sets a click listener, the ...Closure1x1 class, so tapping the page picks a new image. Once the cut is saved it hands the file Uri to ...Closure1x3, which stores the cut cover for the page index. The names describe where each class is created and how deeply it is nested. They do not describe what the class does, and "1x1"/"1x3" tell a reader nothing. The class comment on CoverFragment even has to name the target to explain the flow.

I am going with role-based names: CoverCropTarget, CoverRepickClickListener and CutCoverHandler. I am keeping the classes as they are rather than inlining them back into lambdas, so the change stays a pure rename. Every reference has to follow: show(), the KDoc, the constructor parameters typed on the target, and the setOnClickListener and then(...) calls. Nothing behavioural changes, so a successful compile is the main check. Existing cover-picking tests, if there are any, should still pass unchanged.